On the Feilian password login screen, the observer for the login result survives when the fragment's view is destroyed and recreated. Each rebuild can register another handler, so one login result may be handled more than once and touch a stale view. A result should reach only the current view, exactly once.

The fragment registers a FunctionObserver wrapping LoginV2FeilianPwdResultHandler on viewModel.mLoginV2Result during view setup. It passes `this` as the lifecycle owner. The fragment's own lifecycle outlasts its view, for example across a back-stack round trip, so the observer is not removed when the view goes away. The next view setup adds a second one. LiveData then delivers each result to every stacked observer. The handler probably touches mBinding, which may point at a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. The observer is then removed on view destruction, and a new view gets exactly one fresh observer. Manually removing observers in onDestroyView would do the same but adds bookkeeping. I'll update the comment to describe the new binding, and I should check whether other observers in this fragment have the same problem. A test should recreate the view and assert that one emitted result invokes the handler once.